The step-count widget's "today's steps" figure comes from a different source than the dial widgets, so the numbers can disagree. Every place that shows today's steps should read one shared count that resets each day and stays correct after a device reboot.

Right now StepCountViewHolder.bindView fills tvTodayStep from StepCounter.getTodayStep(), while DialViewLogic reads StepCounter.currentSteps(). That means two step figures that can drift apart. The new StepCounter keeps a single stored value. update(total) takes the sensor's total since boot. It records a base whenever the stored day differs from today or the total falls below the base, which is what happens after a reboot. It then stores total minus base, and getSteps() returns that value, defaulting to 0. I am switching this holder and both dial branches to getSteps() instead of keeping the older accessors, so every widget reads the same number. The old accessors may also go away.

The month-remaining text and the progress bar stay as they are. I still need to check that whatever receives sensor events calls update, because otherwise getSteps() will stay at 0. A test should cover a day rollover, a total lower than the base, and the default before any update.